The ad conversion (deferred deep link) parameters need to reach the v1/report.ad_convert endpoint from a background job, but the user repository has no way to send them, so attribution data is lost. In the same class, the MMKV writes use single-letter calls that are hard to read and check. They should use the library's named calls and keep the same stored keys and values.

Right now `saveSection` writes through `MMKV.g().i(section, "section")`. The bind-account path opens a store with `MMKV.p("user:$userId:account")` and writes the JSON with `mmkv.k(userId.toString(), json)`. What these single-letter names do is unclear, and one takes the value before the key, the opposite of `encode(key, value)`. That makes a swapped argument easy to miss. I'll switch to `MMKV.defaultMMKV().encode("section", section)`, `MMKV.mmkvWithID(...)` and `mmkv.encode(...)`. Store IDs and keys stay exactly as they are, so data already saved is still found. The reversed order is the main thing to check on each call.

For the ad report, the repository only needs to pass the string map through to `dataSource.remote.api.reportAdConvert` as a `Completable`. It adds nothing of its own, so the worker decides on retries. The API method probably has to be declared too, and since this function is not an override, I need to check that the type the worker gets from `createUserRepository` exposes it. Tests should pin down that "section" is readable back as an Int from the default store and that the account JSON sits under the userId key in its per-user store. They should also confirm that the params reach the API unchanged.